When a store is previewed, the app always opens the tab-bar main screen and never knows which showcase is the store's home. The store's configured home showcase should be shown, and a theme that asks for a side menu should get that layout, so previews match the store's real settings.

In CartSession, the stored AppConfig row is filled from the fetched config field by field: results per page, chat, recently viewed, checkout and so on. The ThemeConfig row gets the theme name, variant selector, low-stock threshold and tab flags. Neither row keeps the showcase id or the home menu type. Because of that, AppUtils.getMainScreen can only return "mainTabbar", and the showcase fragment has no home id to read.

I am adding showcaseId and homeMenuType to the Realm models and copying them here, in the same place the other fields are copied, so that what is stored reflects the server config. I could have the home screen read the remote config directly, but everything else already reads from Realm, so I am keeping that pattern. A theme without a menu type leaves homeMenuType null, and getMainScreen falls back to the tab bar. A showcase id set in AppSettings should take priority over the config's. Tests should check that a previewed store opens its configured showcase and that "SIDE_MENU" leads to the "main" screen.